When the coroutine running a session check is cancelled, the session validator treats the cancellation as an ordinary failure and reports the session as invalid. Callers can then mark the user unauthenticated because work was cancelled. Cancellation should propagate normally and never count as an invalid session.

Right now `isSessionValid` in `AuthSessionValidatorImpl` wraps the check in a try block. The check awaits a Firebase task, and every catch branch returns false. Kotlin's `CancellationException` is a subclass of `IllegalStateException`, so it lands in the `RuntimeException` branch. There it is logged as an unexpected error and turned into false. The KDoc even states this outright. That breaks structured concurrency: a cancelled scope keeps running as if it got an answer. It also means `AuthStateRepository`, whose catch also takes `RuntimeException` and sets Unauthenticated, can log a user out just because its scope was torn down.

The fix I want is a dedicated `CancellationException` catch that rethrows. It has to sit before the `RuntimeException` branch, because the first matching catch wins. The FirebaseException branch can stay where it is. I'd rather do this than narrow the broad catch, because the fallback to false is still wanted for real errors. The KDoc needs updating too, and the repository gets the same rethrow. A test should cancel during the await and assert that the exception propagates, that nothing is logged as an error, and that the auth state is left unchanged.